In the scan-code activity, the helper that runs when a code is scanned is named as if it registered a logout receiver. All it does is vibrate the device for feedback. Rename it so its name matches what it does, keeping the scan behaviour the same.

When the scan callback `a(Bitmap, String)` fires, it first calls `registerLogoutReceiver()`. That method only gets the `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)` and vibrates for 200 ms. No receiver is registered and nothing touches logout. Anyone reading the callback would think scanning triggers some logout wiring, which is wrong and could lead someone to "fix" or move it for the wrong reason. I'm renaming it to `vibrate()` so the callback reads as what it does: give haptic feedback, then act on the result. For `TYPE_LOGIN_SETTING`, that means setting `RESULT_OK` with the result and finishing.

The method is private, so the only caller to update should be the callback in this class. That keeps the change self-contained. I'm deliberately not changing the body: same duration, same null-unchecked vibrator lookup. This is purely a naming fix. No test really applies beyond confirming the scan flow still vibrates and returns the result as before.